Several things in the layer editor are broken or missing. The text menu's style and alignment buttons reopen the text dialog instead of changing the text. Picking a text colour, or a shadow or outline, can undo other recent changes to the layer. Auto light does nothing. Reordering layers by dragging in the list does not restack the preview. Deleting the background leaves it in the list and in the saved project, and undoing the delete does not fully restore it. Each of these should work and be undoable, and tests should cover them.

Right now `onMenuAction` sends "TEXT_STYLE" and "TEXT_ALIGNMENT" to `showTextDialog`, just like "EDIT_TEXT". `TextItem` has no alignment field, and `LayerView` always draws each line at x = 0. I want style to step `textStyle` through the four Typeface styles as `(textStyle + 1) % 4`. I want alignment to step through `Paint.Align`. Both go through `updateLayer`, so each press is one undo step. `TextItem` gets `align` with a default of LEFT. The renderer sets `textAlign` and draws at `width * ordinal / 2`, so LEFT, CENTER and RIGHT line up with the bitmap's edges. Auto light gets its own action that toggles `isAutoLightOn`. `setFilter` then stretches the image's measured brightness range before the other adjustments are applied.

The lost edits come from stale snapshots. The shadow and outline sub-menus hand back an old item and a new item, and `updateLayer(old, new)` writes the whole new item. If the layer changed after the sub-menu took its copy, those changes are overwritten. The text menu's colour callback has the same problem. So the shadow callback will look up the current layer by id and copy only its shadow onto it, and the outline callback will do the same with the outline. The copy helper already in use has an unclear name, but it sets only the chosen field. The menus themselves also need the current item. I'm adding `refreshMenu`, which probably has to be called from `updateLayer`; I still need to check that wiring. The other option is to make each menu read the layer on every callback, but that would touch every menu view.

For restacking, the drag listener on `menuMain` only closes menus. It should also call `bringLayersToFront` so the preview order follows the list. I'm assuming the listener fires when the drag ends through `clearView`, which still needs checking.

For the background, `removeLayer` on the epoxy controller drops the item from `layers`, but `buildModels` always appends `backgroundItem`, so a deleted background still shows in the list. I'll replace it with an `EditorMenuBackgroundItem` whose id is `View.NO_ID` and filter that id out when building models. `saveTemplate` then writes a null background for that placeholder. On undo, the view model currently re-adds the background only to the preview. It also has to set the controller's `backgroundItem`, or the list and any later save would still treat it as gone.

In the tests, pixel comparisons only mean something under `GraphicsMode.NATIVE`, because otherwise the drawn bitmaps come out blank and `sameAs` proves nothing. The text test uses "T\nTTT" so the lines have different widths and alignment actually moves pixels. It first sets an outline and then picks a colour, and checks that the outline survives. It presses style and then alignment and requires the rendering to change. After one undo it expects BOLD with LEFT, which proves the alignment was a separate step. It ends by locking and checking that the unlock control shows.

The shadow test depends on one edge case: opening the shadow menu already applies a shadow, and that counts as an undo step. After one more shadow change, two undos must bring the layer back to `LayerShadow.None`. Auto light must set the flag and change the pixels. The ordering test drives `onMove` and `clearView` on the list's touch callback and compares child ids with the reversed `ids()`. It then deletes the background, saves, and checks that the preview and adapter counts both drop by one, that project.json has a null background, and that undo restores the full id list and child count.